The selector row cannot be used with the value adapter that preference bindings now return. Reading a preference gives a plain value adapter, but the selector only accepts its own selector-specific adapter type. It also still calls the old bottom-sheet and gap APIs, so it no longer fits with the rest of the widgets. I want a settings screen to hand a preference's adapter straight to the selector. The picker sheet should open through the app's shared bottom sheet, and the rows should look and behave as they do now.

Today `bindSelector` takes a `SelectorAdapter<T>`. It reads `adapter.state.value` during composition and forwards picks to `adapter::onChange`. `selectorContent` creates its own controller with `rememberBottomSheetController()`. It opens `AlertBottomSheetContent` with a cancel `OutlinedButton` passed as `buttonStart`, and lists the entries in a `LazyColumn` with `Gap(startIndent = 40.dp)` between rows. The `index > 0` check keeps a gap off the top of the first row. The problem is the adapter type. `collectAsStateBlocking()` returns a `binding.ValueAdapter<T>`, which exposes `state` and `onChange`, so a preference adapter can't be passed in without a conversion.

I'll change the parameter type to `ValueAdapter<T>` rather than keep `SelectorAdapter` and add a wrapper at every call site. The selector uses only `state.value` and `onChange`, so a separate type adds nothing. At the same time I'll follow the widget API changes: the cancel button goes under `buttons`, and the gap's argument becomes `start`. For the sheet I'll use `currentBottomSheetController()`. Judging by the name, it probably hands back the sheet the screen already provides, so each selector stops creating its own, but I still need to confirm what it does when no host is present. The cancel lambda stays under `remember(bottomSheet)`, so it is rebuilt if the controller changes.

Other code has to follow. Callers that still build a `SelectorAdapter` need updating, and I'll check whether that type is used anywhere else or can go. A test should check these things:
- Tapping an enabled entry calls `onChange` with its value and the row recomposes with the new state.
- A disabled entry ignores taps.
- The supporting text falls back to the label of the matching entry.
- No gap is drawn above the first row.
- Cancel hides the sheet.